Our callback classes, such as the temporary-data save callback in the admin screen and the row image and user header callbacks, implement a separate callback interface, xe.l_2. Each one needs an extra bridge method so its callers can reach invoke. They should be plain Kotlin Function1 lambdas that callers invoke directly.

Right now TemporalDataSaveCallback extends Lambda and implements xe.l_2. The interface name is unclear. The dialog buttons call the choice through b, and b just forwards to invoke. The real logic lives in invoke: choice 1 opens pendingData for editing, and any other value overwrites the stored entry. The b bridge exists only because of that interface. The same pattern shows up in BackdropImageCallback and UserHeaderCallback.

I'm switching the implemented interface to Function1 and deleting the b overrides. That way invoke is the only entry point, and the class fits anything that accepts a Kotlin function. Keeping xe.l_2 and adding Function1 next to it would leave two ways into the same logic.

The callers that currently call b, probably the dialog button handlers, have to be changed to call invoke. Every other implementer of xe.l_2 needs checking too. A test should confirm that invoking with 1 opens the data for editing and that another number overwrites the entry.